Calling startPlay right after stopPlay can leave two play threads running at once. The old one is still stopping its reader and render while the new one starts. A restart should wait until the previous thread has fully ended, so only one thread plays at a time.

Today stopPlay notifies mFrameSyncObject and then clears mThread, but it does not join the thread. The play thread goes on to stop the reader and render and report playComplete by itself. Because mThread is already null, a following startPlay does not see the live thread and creates a second "VideoGiftThread" while the first is still shutting down. I stop clearing mThread in stopPlay so startPlay can still see the old thread. When that thread is alive and mExit is set (probably by stopPlay), startPlay joins it before starting a new one. If mExit is not set, it returns true as before. I chose not to join inside stopPlay, because the existing design and its comment keep stopping non-blocking.

There are edge cases. If startPlay runs on the play thread itself, for example from a playComplete callback, joining would deadlock, so it returns true. If the join is interrupted, I restore the interrupt flag and return false. I still need to check that mExit is reset before the new thread's loop starts. A test should stop and then start at once, and check that the old thread has finished before the new one begins.